Bus subscriber methods across our screens are marked with an unclearly named annotation, `com.b.a.h`, and at least one screen uses `com.bus.annotation.Subscribe` instead. All subscribers should use Otto's standard `@Subscribe`, so handlers are readable and consistent with the bus library.

In this activity, `UserInfoUpDate(RefundEvent)` reloads the birthday info via `loadBirthdayInfo(playerId, false)`. It is marked `@h`, imported from `com.b.a.h`, and nothing in the name says it is a bus subscriber. The same pattern appears in many activities and fragments, sometimes fully qualified as `@com.b.a.h`. One file imports a different `Subscribe` from `com.bus.annotation`. I am switching every one of them to `com.squareup.otto.Subscribe`, both the import and the annotation. The handler bodies stay the same, and so do their event types and method names. This keeps the bus dispatch the same and makes the code say what it means.

This file also overrides a keyboard-visibility callback, which becomes `onKeyboardStateChanged`. The interface it implements probably gets that name too. I still need to check that, because `@Override` will fail to compile against the old name. Registration through `BusHelper` and the bus class it wraps need a look, to confirm they are Otto's. A test should post a `RefundEvent` and check that the birthday info reloads.